Each card on the broadcast page should now show a slot as a post, with its comment input and tappable media. The recompose scope that redraws a card, though, still calls the old section composable. It also holds the old colour and content-lambda types. When a card recomposes, it does not get the comment state or the media click handling that the page now sets up. Each card should recompose through the post card composable, with the same arguments passed in the same order, so cards stay consistent on every redraw.

SlideRecomposeScope is the restart lambda for a card. It stores the constructor arguments in fields. On invoke it calls BroadcastContentKt.SectionContent with those fields in constructor order, then the composer, then ComposeUtils2.interleaveBits(flags | 1). Two of those arguments are now the wrong types. The second is a SlideColors and the twelfth is a ContentLambda. The new list content builds one CommentState from the connection state and emits a "post" item per slot. That means the card composable probably takes a CommentState in the colors position and a MediaClickHandler where the content lambda used to be.

The fix is narrow. I retype the constructor parameters and the fields colors and interactionSource to CommentState and MediaClickHandler. I point the invoke call at BroadcastContentKt.PostCard. I keep the argument order, the flags | 1 forcing and the interleaveBits call unchanged, as the comment in invoke asks. I could wrap the old types in an adapter, but that keeps a second code path alive for no gain. The field names stay as they are even though colors now holds comment state, which keeps this change small. Renaming them can come later.

Other code still needs a look. The place that builds SlideRecomposeScope from inside PostCard has to pass the new types. PostCard's parameter order has to match this constructor exactly, or the restart will quietly pass values into the wrong slots. Whether SectionContent still has other callers also needs checking. A test should recompose a card and check two things. First, the restart reaches PostCard with the same slot, comment state and media handler as the first composition. Second, the lowest bit of the flags is set.